In V_SpreadChoiceActivity and the other screens, onKeyDown returns true for every key. That swallows keys that should reach the framework's default handling. Back should keep its custom navigation to MainActivity, and every other key should behave normally.

Right now V_SpreadChoiceActivity's onKeyDown checks for KEYCODE_BACK, finishes, and starts MainActivity. Then it returns true no matter which key was pressed. Every non-Back key is reported as handled, so none of them reaches Activity's default processing. The doc comment even admits this. The cause is the single unconditional return at the end of the method, not the Back branch. The fix is to return true inside the Back branch, because that key really is consumed, and to let everything else fall through to super.onKeyDown.

I could return false for the other keys instead. Delegating to super is better, because it keeps whatever the base class does. The same pattern appears in many other activities, so each of them gets the same treatment. Where a screen has a two-press Back guard, the first press already returns early, and that part stays as it is. The doc comment needs rewording too.

A test should check two things. A Back press opens MainActivity and is reported as handled. A non-Back key now gets the default handling instead of a blanket true.